Loading a device profile leaves the profile file's input stream open, which leaks a file handle every time a profile is read. Also, when constructing the profile fails in the later code path, execution carries on and uses a profile that was never created. Both should be fixed so that failures stop cleanly and handles get released.

The constructor of DeviceProfileImpl hands a freshly created FileInputStream straight to properties.load and never keeps a reference to it, so the stream is never closed. Neither a successful load nor an exception thrown by load releases the descriptor until garbage collection happens to get to it. I'll keep the stream in a local and close it in a finally block, so it closes on both paths. Try-with-resources would be neater, but try/finally works on any Java level and I'd rather not assume the project's language version. Because this.directory is still set only after load returns, the existing invariant that a constructed instance has both fields set stays intact.

Further down, the catch around new DeviceProfileImpl(directory) prints the exception and then falls through into code that reads from profile. If construction failed, profile was never assigned there, so execution continues with a profile that was never created. Returning from the catch stops that. A test should check that a missing file produces only the printed message and nothing after it. Ideally it should also confirm the stream is closed after both a good load and a malformed one.